MessageTipDialog callers use a mix of differently named methods to set the dialog icon and to attach the button listener, and the same inconsistency exists for CommonDialog. Callers should use one consistent method name for each, so the dialog API is predictable across the app.

In HouseSourceActivity, messageDialog gets its icon through setIcon and its buttons through setButtonListener with a MessageTipDialog.MessageTipDialogListener. Other screens reach the same dialog under other names: setOnButtonClickListener, setOnDialogClick, and setIconResource in one rent fragment. Elsewhere the listener type is MyOnClickListener. Which of these still exist on MessageTipDialog is something I need to check. I am settling on setIconResource and setListener, because CommonDialog already has setListener. That gives one vocabulary. The alternative is to keep aliases for every old name, but then the drift stays in place.

In this file the change is only the two call sites. sourceCountIsTopDialog and the listener body stay as they are. Every other caller has to move as well: the ChangedTo*MatchHouse activities, the step-2 fragments, InstantRobguestFragment, PersonalInfoActivity, GroupMemberInfoActivity, and the CommonDialog users. CommonDialog.setListener will return the dialog so calls can chain. A compile-level check should confirm that no call to the old names remains, and that messageDialog still shows the attention icon and fires ClickUpBtn.